The item edit dialog no longer builds, because the shared UI classes it relies on have been renamed. The application context class, the validator's readiness method and the helper that reads a combo box's text all have new names, and the dialog still uses the old ones. It should build and behave as before.

There is also a visible gap. When an existing item is opened, the old-price field stays empty. It should show the price the item had when the dialog opened, so the user can compare it with the price they are about to enter.

The dialog still talks to `melsazo.ui.ClientContext`. It uses it to show errors when loading units fails, to show errors when saving hits a DAO failure, and to call the static `isUnix()` check used when centring the window across monitors. It also overrides `isReady()` from `Validator` and reads the unit text through `AppUtils.getSelectedText`. Elsewhere in the codebase the same concepts are now reached as `melsazo.ui.AppContext`, and at least one dialog implementing `Validator` and `ActionGuard` already refers to `isInitialized()`. So the interface method was probably renamed, and since the override carries `@Override`, this class fails to compile.

The mechanical part of the fix is to follow the renames. I'll swap the import and the three call sites to `AppContext`, rename the override to `isInitialized()` and keep it returning `this.initialized`. I'll also replace every `AppUtils.getSelectedText(this.nameCombo)` with `AppUtils.getComboText`. There are four uses: three item-type branches that set the unit, and the lookup for a newly typed unit before it is registered. The replacement presumably returns the typed text of an editable combo and not only a selected list entry, and I need to check that. If it doesn't, typed units would never reach the "store a unit that is not known yet" path. I won't touch the error handling. A loading failure still shows the error and opens the dialog with only the empty unit entry. A save failure still keeps the dialog open, even though the callback may already have run.

The behavioural part is the old-price field. The method that fills the form from the item dispatches on the item's concrete class, and for an unknown class it throws a RuntimeException. Each known branch fills the new-price field from the item. Rather than set the old price in every branch, I'll copy `newPriceField`'s text into `oldPriceField` once, after the dispatch. That keeps the two fields formatted the same way, whatever formatting the branches use. It also can't drift if another item type is added later. The alternative of formatting the item's price separately for the old field would repeat the per-type access three times. For an unknown class the throw comes first, so the old field is simply never set, which is fine because the dialog is unusable in that case anyway.

One subtlety is listeners. If a document listener on the old or new price field recalculates amounts, writing to the old field during loading could trigger it. The `initialized` flag is probably still false at that point and guards this, but I want to confirm it before relying on it.

Other callers of `ClientContext`, `isReady` and `getSelectedText` elsewhere in the project need the same renames, or the build breaks somewhere else. A test should open the dialog for each supported item type with a known price. It should check that the old-price field shows exactly the same text as the new-price field right after loading, and that it keeps that value after the user edits the new price. A second check should confirm that a unit typed into the combo, not picked from it, ends up on the saved item.